IndexActivity is moving away from instance getters and helpers to class-level accessors that take the activity as an explicit argument. Every collaborator that reaches into it has to keep compiling and behaving exactly as it does now. That includes the page-change listener, the init runnable, the category callback, the second handler and the pager adapter. The page-change listener matters most because it drives the tab colours, the lazy reloads and the cursor position. Switching pages must look and load the same as today, with no extra category requests and no crashes while the index or subject views are still absent.

The listener reacts to a page selection by position. Page 0 is recommended, 1 is category, 2 is subject and anything else is rank. The selected tab's text turns white and the other three turn light gray. On page 0 it reloads the index view, but only if the view exists and reports isCanReload. On page 1 it requests categories only while the list adapter's count is 0, so returning to that page does not refetch. On page 2 it calls tryReloadData on the subject view if that view is non-null. Afterwards it moves the cursor and sets the current page to position + 1, because both use one-based numbers. All of this goes through instance methods on the activity: getBoutiqueTab, getCateTab, getRankTab, getSubjectTab, getIndexView, getSubjectView, getListAdapter, requestCategories, moveCursorTo and setCurrentPage.

Those instance entry points are being turned into static methods on IndexActivity that take the activity as their first argument. Any caller still using instance syntax will no longer compile against the new shape. So I rewrite each call to the form IndexActivity.getX(activity), and for moveCursorTo and setCurrentPage the activity goes first, ahead of the page number. The names stay the same and the arguments keep their order, so the mapping is mechanical. Keeping it mechanical matters to me, because the goal is identical behaviour.

I also consider giving the listener the tabs and views directly through its constructor, which would remove the indirection entirely. I reject that. The null checks on the index and subject views suggest they may not exist yet when the listener is built. A constructor snapshot could hold stale nulls, while looking them up on every page change always sees the current state. Keeping thin instance wrappers next to the static ones would also work, but it leaves two ways to do the same thing, which is what this move is meant to end.

On edge cases, getIndexView(activity) is evaluated up to three times on page 0, as the instance getter is today. That is fine as long as the static version has no side effects, and I still need to confirm that. The null guards stay in place, and so does the "count is 0" guard before requesting categories. The +1 offset must not slip when the argument order changes.

The same rewrite applies elsewhere. IndexInitRunnable calls requestCategories and then getSubjectView(...).initData(). IndexHandler2 sets data on the list adapter and attaches it to the book list view. IndexCategoryCallback sends its messages through getHandler, including the -2 case on error. IndexPagerAdapter indexes into getPages(activity); its comment about getCount matching the pages length should name the new form. IndexActivity itself changes as well, and I still need to search the project for any remaining instance-style callers. For tests, each position should leave exactly one white tab. Page 1 should request categories only when the adapter is empty. Page 0 should reload only when the index view exists and allows it. Page 2 should tolerate a missing subject view. For position p, the cursor and current page should both receive p + 1.